The search test for issue 6 (searching from the home screen's search button and opening a found entry) is not yet a clean regression check. Its helper stores entries by calling the repository directly on the test thread and never gives them a creation time, so the stored entries do not match what the editor's save produces. The class also still carries a view-tree dump left over from exploring screens. The test should store entries the way the app does, with a definite creation time, and should state plainly what it guards against, including an earlier search's results returning.

Right now `save(id, text)` builds a `Diary`, sets its id, and calls `AppIns.instance.getRepository().saveDiary(diary)` straight from the test thread. Nothing sets `createdAt`, so the test depends on whatever `Diary` does by default. The class also has a static `dump` that prints a screen's view tree. The only other user I know of is the `probe` in `LabelsTest`, which is being replaced by real tests. So `dump` is debugging scaffolding and can go.

The save itself should run the way the app's editor does: off the main thread, through `AppDriver.background`. The repository may refuse or behave differently when called from the main thread, and the other rewritten tests (`LabelsTest.labels()`) already read the repository through `AppDriver.background`. Routing the helper through it keeps database access consistent across the suite. Since `background` takes something that returns a value, the lambda returns null. I prefer this to calling the repository directly and hoping it tolerates the test thread, because the test should exercise the same path a real save takes.

Giving every entry an explicit `createdAt` makes the stored rows look like real entries, and it removes one source of variation in how the list sorts. I pass a single `now` taken once at the start of the test to all three entries and to the later "apple tart". That keeps them the same age, so the expected order of "green apples" before "red apple pie" is probably settled by whatever tie-break the list query uses, not by when each save ran. I'll keep an eye on that assumption. `OnThisDayTest` moves to computing timestamps and passing them in the same way, so the pattern matches.

The tricky case is the last assertion. After narrowing the search from the earlier word to "apples", I save "apple tart", which matches only the earlier word. If the first query is still observed, the change reruns it, and its two- or three-row result could overwrite the narrowed list. So `titles(list, 2)` polls until two rows appear or about two seconds pass, and the expected answer is still the single "green apples". A stale result would show up as extra rows. The comment should say exactly that, and the javadoc on `titles` should say it waits for `expected` rows or gives up, because in this call the count is deliberately one it must never reach. I'll also put "Issue 6" in the class javadoc, and turn the two-line holder extraction in `titles` into one expression. Nothing changes there but layout.

The test should pin down four things. A one-word query lists both matching entries in order. A longer query narrows them. A new entry that matches only the old query never brings the old result back. Tapping a found row starts the editor fragment with `did` set to that entry's id. `LabelsTest` must no longer reference `SearchTest.dump` once it is removed. That file is being rewritten anyway, but I'll check that nothing else calls `dump` either.